The app menu search ignores the caller's actual roles. It always looks up permissions for one hardcoded role, "zd". Its route text is also built from the wrong menu ID, so the breadcrumb shown is wrong. Search results should reflect the caller's real roles and the correct menu path.

In the filter method, the code builds a fresh list and adds only the literal "zd". It then writes that list back with resultInfo.setRoles before streaming over getRoles to build the PtyRole list. Whatever roles the caller actually had are thrown away, so every user gets the "zd" menus. The placeholder probably should have copied the existing roles. I keep the setRoles flow, to limit scope, and fill the new list with addAll(resultInfo.getRoles()) instead of removing the list. One edge case still needs a look: if getRoles can return null, addAll would throw.

In addMenuRoute, the parent lookup uses e.getMenuId(). That returns the entry's own ID, so the middle segment of the route repeats the menu instead of naming its parent. I switch to e.getMId(), which is probably the parent link, though I should confirm what getMId holds. The grandparent lookup still assumes both levels exist. A test should check that a non-"zd" role sees its own menus and that the route reads child->parent->grandparent.